Several helper names in the goods-list code are misspelled: the StringUtil helper that marks whether a product can be returned reads "setReutnGoods", the one that sizes goods cards reads "intLayoutParams", and the adapter's private method that fills the promotion header reads "zetPromotionHead". The typos make the helpers hard to search for and easy to mistype, and they read as mistakes to anyone maintaining the screens. They should have correctly spelled names, used the same way on every screen that calls them. Nothing about what the helpers do should change.

Today StringUtil exposes two static helpers with typo'd names. The return-goods helper takes a Context, a Goods item, two TextViews and an ImageView and sets the return or prohibit marks. The layout helper takes a Context, the goods ImageView, the position, the CardView and a column count, and sizes the card. In MyExpandListAdapter the child-item binding calls both. There is also a private method named zetPromotionHead, called from the group header code only when a matching PromotionNew pn is non-null, which builds the promotion text from the promotion number, price, quantity, group position and goods. The names are simply spelling slips: "Reutn" for "Return", "int" for "init", and "zet" for "set". No behaviour depends on them.

I will rename them to setReturnGoods, initLayoutParams and setPromotionHead. I will keep the signatures and bodies exactly as they are. Leaving deprecated aliases with the old names seems unnecessary, because these are in-app utilities and not a published API, so I can update every call site at once. The private method is local to the adapter, so its one call site there is all that changes. I should check that setPromotionHead does not clash with any existing method in the adapter or its superclass.

The static helpers are used widely. They are called from Act_CollectBills, MainNewFragment, BaseCartPopupWindow, Act_Supplier, Act_Special, BundleGoodsActivity and Act_Activity as well as this adapter. Probably there are more callers too, so I will do a project-wide search for both old names, including any reflection or string use, though that seems unlikely. Since this is a pure rename, the compiler is the main check: any missed caller fails the build. A test would only need to confirm the project compiles and that the goods cards still show the same return marks, card sizing and promotion header text as before.